EventReporter no longer builds: its click-event reporting relies on event methods inherited from StatisticsUtil, and StatisticsUtil now only offers page tracking plus a single parameterised event helper. Click events with or without extra parameters must still reach the TalkingData agent. Other code also needs to report counter events through EventReporter's sendCountEvent, which is currently private.

Both reporting paths in EventReporter end the same way. They build a parameter map and a label, then call the inherited onEvent: the three-argument form when the map is empty, and the four-argument form with the map otherwise. StatisticsUtil now exposes page start/end tracking and one event helper that always takes a params map, so those inherited onEvent calls probably no longer resolve. I could send the non-empty case through that helper, but it has no label-only form. The empty-map branch would then be left with nothing to call. So I call TCAgent.onEvent directly in both branches of both methods. That keeps the two cases explicit and matches what StatisticsUtil itself does underneath.

TCAgent.onEvent takes a Map<String, Object>, and the maps here are probably string-to-string, so I pass a new HashMap<String, Object> copy in each four-argument call. I am also making sendCountEvent public so callers elsewhere can report counter events. Its early return for a null or empty clickId still guards every call. A test should pin down three things: an empty map sends only id and label, a non-empty map sends all of its entries as parameters, and a blank clickId sends nothing.